Contacts whose phone numbers are stored with dashes, like "123-456-789", are silently dropped from the promo contact list. The normalization misses them, so they fail the length check. These contacts should be kept and reduced to their last 9 digits like the others, so users see all eligible contacts.

In the contact loop of Promo5KInteractorImpl, each non-null mobileNumber is trimmed and has spaces, parentheses and plus removed. The result is kept only if its length is 9 or 12, and then cut to its last 9 characters. The existing comment says outright that numbers still holding dashes are skipped. A number written as "123-456-789" or "+123-45-678-9012" keeps its dashes, so its length never comes out to 9 or 12, and the contact disappears. I'm adding one more replace for "-" to the same chain rather than switching to a regex. It stays in step with how the code handles the other separators and doesn't touch the length rule, and I'll update the comment to match.

Edge cases: a number mixing dashes and spaces should now normalize fine. Other separators, such as dots, are still not handled. A test should check that "123-456-789" becomes "123456789", and that a 12-digit dashed international number is cut to its last 9 digits. It should also confirm that numbers with any other digit count are still skipped.